Terms requests always come back in the language stored in the app's content-language setting, even when the caller asks for a specific language when building the request. Callers need to fetch terms in a chosen language, while keeping the stored setting as the default when none is given.

Right now the GetTermsRequest constructor always sets the final `language` field from `UserSettingsDataSource.getInstance(Utils.mContext).getUserSettings("APP_CONTENT_LANGUAGE_SHORT_NAME").getValue()`. The constructor probably already receives a language value from the builder, but it never looks at it, so a caller's choice is lost. The fix is to use the given language when it is non-null and fall back to the stored setting otherwise. I'm doing this in the constructor instead of overriding the language later at send time, because the field is final and the Javadoc says it is fixed at construction. I'll update that comment to describe the new precedence.

Only null triggers the fallback. An empty string is passed through as-is, so I should check whether any caller might send one. The fallback path is unchanged. It still reads through `Utils.mContext` rather than the `context` argument, and it would still fail if the setting is missing. Tests should pin down two cases. With an explicit language, the request carries that value and ignores the stored one. With null, it carries the stored setting's value.